The articles quiz shows the same correct/wrong result pictures as every other English quiz. It should have its own pair of result images, so the articles screen has its own feedback look. Sound, vibration and text must stay as they are.

In articles_activity, the correct-answer path plays correctPlayer, shows resultText and resultImage, sets the image to R.drawable.correct1 and the text to "Correct". The wrong path plays wrongPlayer, vibrates, sets R.drawable.wrong and the text "Wrong". Those drawables are probably shared with the other quizzes. The simplest fix is to point only these two setImageResource calls at the articles-specific drawables: ic_ad for correct and ic_cancel for wrong. Adding a shared drawable lookup would touch every quiz for a need only articles has. Both resources need to exist in the project. The Handler delay, the coloring and the advance-on-wrong behaviour stay untouched.

The shared EnglishQuizTest checks the drawable's created-from resource id for every quiz. It has to branch on the "article" id and expect ic_ad or ic_cancel there, while keeping correct1 and wrong for all other quizzes. That way a regression in either direction gets caught.